On the explore screen's "favourable" (coupon) page, the list of coupons shows up empty when the page opens. Tapping a coupon also does nothing. Coupons should load as soon as the page opens. Tapping one should open that coupon's detail screen in receive mode so the user can claim it. Right now users have no way to see or collect coupons from this page.

Today the view setup in ExploreFavourablePager finds the XListView and turns off pull-to-load and pull-to-refresh, and that is all it does. It never registers the pager as the XListView listener, even though the class implements XListView's listener interface. It never calls loadData, so nothing is requested when the view is built. Nothing responds to item taps either. The fix is to register this as the XListView listener, kick off loadData("1", 0) at the end of setup, and attach an OnItemClickListener. The click handler starts CouponDetailActivity with the coupon id from getFavourableCouponBean().getId() and a "mode" extra of "receive". I'm assuming the detail screen reads those two extras by those names, and I still need to confirm that.

The click position needs care. XListView puts a pull-down header in front of the rows, so the first real item arrives at position 1, and I index beanList with position - 1. A tap on the header itself (position 0) would then ask for index -1, and a footer, if present, could go past the end. I probably need to guard the index against beanList's size. beanList may also still be empty while the first load is in flight. A test should check that tapping the first coupon passes that coupon's id and "receive", and that the list fills in without any user action once the page opens.